The beneficiary grid has several problems. Tapping a card's options button acts on whichever beneficiary was bound last, not the one tapped. Text badge colours leak between cards. The default profile picture shows only a tiny corner of the image. A beneficiary with no middle name crashes the grid. Bank and account lines vanish from recycled cards that should show them. Tapping a name no longer reaches the screen's click listener. Each card should show and act on its own beneficiary's data, so users do not edit or pay the wrong person.

In `onBindViewHolder` the adapter writes the bound item's ids into the shared fields `benID` and `regID`. The holder's `onClick` passes those fields to `mClickListener.onViewClick` when `tv_options` is tapped. RecyclerView binds rows ahead of what is on screen and rebinds when scrolling. So by tap time the fields usually hold the most recently bound item, not the tapped one. I'll have the options branch read `getAdapterPosition()` and get the beneficiary and registration ids from `benResponse` at that position. I'll also skip the callback when the position is `RecyclerView.NO_POSITION`, which happens during removal or before layout. I could stop writing the fields altogether, but other code may still read them, so I'll leave the assignments and correct the comment to say `onViewClick` no longer depends on them.

The badge colouring casts `holder.tvText.getBackground()` to `GradientDrawable` and sets its colour and stroke. Drawables inflated from the same resource share constant state. Changing one without `mutate()` can recolour every card that uses that background, which is why the random colours bleed across cards. Calling `mutate()` in both branches gives each view its own state. The cast still requires a shape drawable background, as the existing comment says.

The fallback avatar runs `Bitmap.createBitmap(bm, 0, 0, 20, 20)` before rounding, so it only shows the top-left 20 by 20 pixels. I'll pass the decoded bitmap to `RoundedBitmapDrawableFactory.create` directly so the whole image is made circular.

The name line calls `trim()` on first, middle and last name, so a null middle name throws. Middle names are the field most likely to be missing. I'll read it once and include it, trimmed and followed by a space, only when it is non-null. First and last name still have to be non-null, and the comment will say so. The bank and account lines have a recycling problem. The else branches set `tvBank` and `tvAccnum` to GONE, but nothing sets them back to VISIBLE. A holder that once showed a beneficiary without a bank stays blank when rebound to one that has a bank. Setting VISIBLE in the positive branches fixes that. I'll check the Western Union branch, which sets text on `tvBank`, against whatever condition guards it, in case it also needs visibility restored. I'll leave that branch as it is for now.

The bind-time listener on `tvName` replaces the holder's own listener, so a name tap only logs the country. I'll keep the logging and then call `holder.onClick(view)` so the tap goes through the holder's normal dispatch. I still need to check which branch of `onClick` handles the name view's id. It probably falls into the branch that calls `onItemClick`, but it may match neither branch, and then the tap still goes nowhere. `holder` is not declared final, but it is never reassigned, so the anonymous class can capture it as effectively final. The listener still captures `position` rather than asking the holder for its current position. That only affects the logging, and I'll leave it.

A test should bind a list, scroll so later rows are bound, tap options on an earlier row, and check that its own beneficiary and registration ids arrive. It should render a beneficiary with a null middle name without throwing, and show the name without a double space. It should rebind a holder from a no-bank item to a bank item and see the bank line visible. It should check that two text badges keep different colours. It should confirm that a name tap reaches the listener.